The dialog binding classes, and several sibling binding classes, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type: RelativeLayout, Button, FrameLayout, ImageView, ProgressBar, TextView and so on. Some constructor calls also cast rootView to View when it already is one. These casts add nothing, produce redundant-cast warnings, and make the binding code noisier to read and review.

The goal is binding classes free of these redundant casts, with no change in behaviour. Binding still has to succeed for valid layouts and still has to fail the same way when a required ID is missing.

Each bind method assigns the result of ViewBindings.findChildViewById(rootView, id) to a typed local such as ivCancel, progressBar or tvTitle, casting it first. It then breaks out of the missingId block on null. Outside that block it throws a NullPointerException whose message starts with "Missing required view with ID: ". The lookup helper is probably generic over its return type, bounded by View, so the assignment target already fixes the type and the explicit cast is redundant. I still need to confirm that signature in the viewbinding library version the project uses. If it returned plain View, dropping the casts would not compile.

I am removing the casts on the findChildViewById results and the (View) casts on rootView. Casts of rootView itself, such as (RelativeLayout) rootView for frameLayout, have to stay. rootView is typed as View there, so that downcast is real. The (View) rootView passed to constructors is a separate case, because casting a View to View is a no-op, so those go too. Behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment, so a view of the wrong type would still fail with a ClassCastException at the same point. Custom types like RoundMessageView resolve the same way as framework widgets.

The same cleanup has to apply across all the binding classes that use this pattern, not just this dialog. Otherwise the code stays inconsistent and the warnings remain. A test should confirm that the affected classes compile without redundant-cast warnings and that binding each layout still populates every field. It should also confirm that a layout missing a required ID still throws a NullPointerException with the same message prefix.